When loading the alert defaults fails in the create-alert screen, the user gets a retry prompt. Tapping retry reloads the defaults, but any template the load was started for is dropped, so the alert may come back without the template the user picked. Retry should repeat exactly the load that failed. Separately, the shared alert-domain helpers (location, incident, recipients, channels, attachments, facilities, RARF/poll checks, default initialisation) are moving to a receiver-call style, and this view model has to follow so it still builds and behaves exactly as before.

The create-alert view model leans on a set of domain helpers that today take the object as an argument: hasValidLocation(alertWorking), hasIncident(alertSettings), hasRecipients(mergedRecipients), isMobileBroadcastOnly(channels), selectedChannels(channels), hasSelectedFacilities, hasAttachments, initAlertDefaults(defaults) and initRecipientSettings(RecipientSettings()). RARF and poll are read as properties, isRarf and isPoll. These helpers are being reshaped to be called on their receiver, as the details message fragment and RecipientList are also doing, and RARF and poll become calls rather than property reads. Every use in this file has to move with them.

The conversion is mechanical, but a few spots need care. In the alertTemplate setter, initialisation runs on the settings that were just defaulted to an empty AlertDefaults, and it keeps its null-safe form. The mergedRecipients getter and the recipients fallback in the activity-result path build a fresh RecipientSettings and initialise it by calling on that instance, so the chain reads left to right. For the channel checks in isFieldValueSet I keep the let block around the call rather than collapsing it into a safe call. That keeps the comparison against true the same when channels is null: the field still counts as unset unless there are recipients, and CHANNELS stays not-set because the null result is treated as empty. The RARF checks in applyDefaults and in the completeness check, and the poll check in applyTemplate, only swap a property read for a call. The mandatory-group clearing, the draft offer and the switch-activity decision keep their meaning.

The real bug is in the error handler of fetchAlertDefaults. The retry lambda posted with create_alert_error_message calls fetchAlertDefaults(intent) and drops templateId. If the first attempt was made for a specific template and failed, retrying reloads the plain defaults. Whatever the template id was meant to select is lost, and the user never sees it again. The fix is to capture templateId in the closure as well, so the retry repeats the exact call that failed. I could store the last request on the view model and replay it, but the closure already has both values in scope, so passing them straight through is the smallest correct change. When templateId is null, the retry still behaves as it did before.

Things to watch: the helpers' new signatures have to match what the domain package exposes. Because the other files import from the same package, the names stay the same and only the call shape changes, though I still need to check that nothing in this file shadows them with a member of the same name. I also need to check whether other call sites of fetchAlertDefaults outside this handler pass templateId consistently.

Nothing else in this file should change behaviour. Field-completeness rules, the location auto-fill guard, the incident-defaults wait for non-RARF alerts, the recipient count shortcut when there are no recipients, and the incident drop logic in applyTemplate all keep the same conditions, just written against the receiver.

For tests, I want one that makes the defaults load fail with a non-null templateId, triggers the posted retry action, and checks that the second load asks for the same template id. I also want isFieldValueSet to return the same results as before for LOCATION, RECIPIENTS, MAP and CHANNELS when channels is null or mobile-broadcast-only, mergedRecipients to still fold in mandatory groups from the incident defaults, and applyTemplate to still switch activity when the poll flag differs.